The DBD model classes such as HdamAndPhdamRMNameType have setters that throw the value away and getters that return placeholders ("example" or null). Their values are lost, so they cannot be round-tripped through XML in the IMS DBD schema. They should store their values and bind to that schema.

Right now HdamAndPhdamRMNameType declares name and subOptions fields, but setName and setSubOptions do nothing. getName always returns the string "example" and getSubOptions always returns null. Any code that builds one of these and reads it back, including a JAXB marshaller, sees fixed values instead of what was set. Sibling classes like CascadeType, HsamType, IndexSegType, ComprtnType and GsamType have the same hollow accessors, so I am fixing them together.

For binding I use field access (XmlAccessorType FIELD) rather than property access. That way the annotations sit on the fields, and the unusual make… factory methods, whose purpose is unclear, do not get picked up as properties. name becomes an XML attribute. subOptions stays a child element and is the only entry in propOrder. The type name is hdamAndPhdamRMNameType in the DBD namespace, matching how PhdamType refers to rmName. A test should set name and subOptions, read them back, and check that a marshal/unmarshal round trip keeps both. It should also confirm that an unset name comes back null, not "example".